After a phone reboot, the daily notification alarms need to be set again, but the boot receiver still points at the old injection helper and the old notifications package. It should use the relocated daily notification manager and the app's standard Dagger setup, so reminders keep working after a restart.

Right now AppBootReceiver calls ReceiverInjector.inject at the top of onReceive, for every broadcast, and only on ACTION_BOOT_COMPLETED does it call dailyNotificationManager.rescheduleAll. The manager now lives in the notification package and takes a Context and UserPreferences. Its rescheduleAll re-arms the alarm only when the saved enabled flag is true. So the receiver has to import it from notification and get it from the same Dagger graph as everything else. The custom helper is probably going away, so I switch to AndroidInjection.inject(this, context) instead of keeping it alive for one caller. Injection stays first, before the field is read, and other actions are still ignored.

Other things still need a look. The receiver has to be bound for Dagger Android injection, probably through a contributed injector, and the application has to expose the injector. DailyNotificationManager has a plain constructor, so it probably needs a provider in a module. Tests should check that boot-completed triggers rescheduleAll, that other actions do not, and that injection still runs first for every broadcast.